When a FixBytesEditText is detached and attached to a window again, for example removed from its parent and added back, every text change is then counted more than once. The left-word-change callback fires once per attach rather than once per edit. Each change should be reported exactly once, however many times the view has been attached.

Right now onAttachedToWindow creates a new anonymous TextWatcher on every call and passes it to addTextChangedListener. Nothing ever removes a watcher, so each reattach stacks one more. After two attaches, one setText runs the byte-counting logic twice and calls OnLeftWordChangeListener twice. I'll keep a reference to the watcher in a field. Before adding a fresh one, I'll call removeTextChangedListener on the previous one. On the first attach the field is null, and removeTextChangedListener probably tolerates a null argument, though I should confirm that. Another option is to add the watcher once in the constructor. I'm keeping the work in onAttachedToWindow so that when and where the watcher is registered stays the same. The same field and removal call belong in the other copy of this class too.

A Robolectric test should attach the view, remove it, attach it again, then call setText("a"). It should assert that the listener ran exactly once.